PreferenceStore, and many other repositories, use cases and helpers, can only be built by hand, because the DI framework cannot construct them itself. Each one needs explicit provider wiring. The goal is for the DI graph to create these classes directly, so that hand-written factory code for them can go away.

PreferenceStore takes a SharedPreferences in its primary constructor and implements ProfileSettings and AppMarker. Its properties are delegates keyed by fixed strings such as "CURRENT_CREDIT_SCORE". Nothing on the constructor tells the injector it may call it, so the class can only exist through a hand-written provider. The same holds for the classes alongside it, like SharedPrefSessionStore, DefaultCSPreferences, the chat use cases and MixpanelTracker. I'll mark the constructor with @Inject and import javax.inject.Inject. The class body and the preference keys stay as they are, so stored values stay readable.

Constructor injection beats adding more module methods. Dependencies are resolved from the signature, and the graph catches mismatches at compile time. Classes with no arguments, such as BoldTextItemMapper, need an explicit empty @Inject constructor, and the Java OneTimeFlag gets a public one. There are follow-ups. SharedPreferences must already be bound in the graph. Interfaces like ProfileSettings still need a binding to PreferenceStore, and any old @Provides methods for these types must be dropped so they don't clash as duplicate bindings. I still need to look at how those modules are set up now. A graph-level test should resolve ProfileSettings and SharedPrefSessionStore.